The material model's method names say the opposite of what the methods do. saveResource fetches request material, refreshResources submits it, and loadResource revokes a hotel request. Because of this, the presenter reads as if it saves on start and refreshes on confirm, which misleads anyone maintaining it. The names should describe the real calls so that the presenter, its comments and the model interface agree.

MaterialModelImpl forwards each method directly to a GreenHotelApi call. Right now loadResource calls revokeHotelRequest, saveResource calls getRequestMaterial, and refreshResources calls submitRequestMaterial. The presenter's onStart calls saveResource(auditHotelId, ...) to show the material. The submit confirm calls refreshResources with no hotel id. The withdraw confirm calls loadResource(auditHotelId, ...). Each method name gives no hint of the request it actually sends, which is why the implementation needs a comment explaining that saveResource fetches and refreshResources submits. I want to name each model method after the API call it forwards to: getRequestMaterial, submitRequestMaterial and revokeHotelRequest. An alternative is to keep the names and add more comments, but that leaves the misleading interface in place. Reusing the API's own names also keeps the cross-reference in RestaurantApplyModelImpl.deleteRestaurant accurate.

This is a rename only, so behaviour must not change. The same API call, the same arguments and the same LoadingDialog handling stay on each path. Submit still sends no hotel id, and withdraw still passes auditHotelId, which is 0 outside typeCode 2. The class doc comment and the inline comments in the presenter that name these methods need updating, as do the interface javadoc and the comment in RestaurantApplyModelImpl. updateResource keeps its name. Any other callers of the old names probably need the same update. A test with a mock MaterialModel should confirm that onStart calls getRequestMaterial with auditHotelId, that submit calls submitRequestMaterial, and that withdraw calls revokeHotelRequest with auditHotelId.